The live page's data binding ties its change handling to concrete observable types that it never actually uses. When one of its seven watched slots reports a change, it casts the reported object to a specific class, such as a boolean or string LiveData, an ObservableInt or a typed list LiveData, before marking the slot dirty. That couples the binding to those classes and can fail if a slot holds some other observable. The wanted outcome is that any change reported on any slot refreshes the right part of the page, with no dependence on the object's exact type.

Right now `onFieldChange` in `FragLiveBindingImpl` switches on `localFieldId` from 0 to 6. Each case casts `object` to a concrete type and passes it to a matching `onChangePageModel…` handler. Slots 0 and 2 are cast to `BooleanLiveData`, 1 and 3 to `ObservableInt`, 4 and 5 to `ListLiveData` with different element types, and 6 to `StringLiveData`. Each handler ignores its first argument. It only checks `fieldId == BR._all`, ORs one bit into `dirtyFlags` inside `synchronized(this)`, and otherwise returns false. Those bits run from 0x1 for slot 0 to 0x40 for slot 6.

So the typed parameters do nothing except force the casts. The casts are where it can go wrong. If the object registered in a slot is not an instance of the class the cast names, dispatch throws a ClassCastException before any flag is set. That could happen through a different LiveData subclass, a plain LiveData or a wrapper. The generic `ListLiveData<HouseTypeModel>` and `ListLiveData<GoodsItemData>` casts are also unchecked. They pull `HouseTypeModel` and `GoodsItemData` into this class for no reason. The casts also make the binding compile only while all of those types stay reachable from this module.

The fix I want is to pass `object` straight through and declare each handler's first parameter as `Object`. I'll give it a neutral name, since it is unused. Another option is to keep the typed handlers and guard each case with an `instanceof` check. That would keep the dependency on the types and would quietly drop changes from slots holding another type, which is worse than now. Merging all seven handlers into one helper that takes the flag bit is also tempting. I'll leave that alone so the structure stays familiar and the per-slot bits stay easy to check.

Behaviour has to stay exactly the same apart from the cast. Each slot keeps its own bit, and `BR._all` is still the only field id that marks anything dirty. Any other `fieldId` still returns false, and an unknown `localFieldId` still falls through to `return false`. The parts of the handlers between the flag update and the return should stay as they are too. Those parts are probably the `requestRebind()` call and `return true`. A null `object` never reached a member of the typed parameter before, so it still won't.

The same pattern exists in `EffectsBeautyBindingImpl`. There `onFirstChange` and `onSecondChange` cast to `ValueLiveData` and only test `fieldId` against `StatusCodes.CODE_0`. I'll make them take `Object` in the same way and keep their 0x1 and 0x2 bits. The related work also drops the custom `LoadingDialog` from `LiveRoomSettingActivity` and `BaseLiveActivity` in favour of a plain `Dialog` with a `ProgressBar` content view. That is the same idea of leaning on fewer project-specific classes, but it is separate from the binding. The imports of the LiveData types and model classes in the binding file still need a look once the casts are gone. Some may become unused, while others may still be needed by `executeBindings`.

A test should pin the dispatch table. For each slot from 0 to 6, reporting a change with `BR._all` should return true and set only that slot's bit. Reporting a change with any other field id should return false and leave `dirtyFlags` untouched. Passing an object of an unrelated type into any slot must not throw. At a higher level, opening the live screens through their routes under Robolectric, as the new `LiveJobsTest` does, should show the pages rendering and updating without a cast failure while the page model's LiveData values change.